Several repository and session classes use one-letter local variable names such as s, q, f, i and p. This makes the code harder to read and review. These locals should get descriptive names so intent is clear at a glance, with no change in behavior.

In CMSSessionManager, the anonymous builder's createManagedSession looks up an existing session by logon token into a local named s. If none exists, it builds a CMS URI from cmsName. A URISyntaxException is turned into InvalidLogonTokenException. It then constructs a CMSSession, registers it with addSessionByLogonToken, and returns s. The logic is fine, but the name s says nothing. The same pattern repeats in the memory session builder, and other classes use q, f, i and p. I'm renaming s to session here and applying the same convention elsewhere: query, file, group, user, principal.

This is a pure rename, so control flow, the null check, exception handling and registration stay as they are. The one thing to check is that the new name doesn't shadow a field or outer variable in the anonymous class. I'll confirm no other session identifier is referenced inside that method. No new tests are needed. The existing session-creation tests should still pass, covering both a reused session and a new one.